The bottom-sheet dialogs import their view binding and listener classes under aliases, such as InputFieldBinding imported as DialogBinding, or TrimTextWatcher imported as TextWatcherAdapter. These aliases hide which class is really in use and can be confused with other types of the same name, so each file should refer to the real class names instead.

In InputFieldDialog, the binding class InputFieldBinding is imported under the alias DialogBinding. The alias is used in two places: the lateinit binding property and the inflateWithGroup call in onCreateView. The alias adds nothing. It only makes a reader look up which generated binding the dialog inflates. The sibling InputTrimDialog is worse. It aliases TrimTextWatcher as TextWatcherAdapter, even though InputFieldDialog imports a real textwatch.TextWatcherAdapter, so the same name points to different classes in two related files.

I'll remove the alias and use InputFieldBinding directly wherever DialogBinding appears. I'll do the same in InputTrimDialog for its binding, callback type, and three listeners. Renaming an import changes no behaviour. The risk is missing a use, and the compiler will catch that. I still need to check that no other file depends on these aliases. Each alias is local to its file, so probably none do. No test should change; a build that succeeds is the check.